The generated data-binding class for the confirm dialog points at packages that no longer match the project's binding libraries. These are a bare `binding.BindingCommand` and `viewadapter`/`adapters` adapter classes. The dialog's click handling and confirm-label text need to resolve against the MVVMHabit command and view adapters and the stock androidx text adapter. Otherwise the class will not compile alongside the other bindings being moved the same way.

Right now `ConfirmDialogBindingImpl` imports `BindingCommand` from a top-level `binding` package. It wires clicks through `viewadapter.ViewBindingAdapter.bindClickCommand`: the close image and the second text view share the cancel command, and the first text view gets the confirm command. All of that is guarded by the 0x3 dirty mask. It sets the confirm label through `adapters.TextBindingAdapter.setText`, only under the 0x2 full-invalidation bit. Those packages are probably stale. The sibling bindings, the red-packet dialog and the contract position page, are moving to `me.goldze.mvvmhabit.binding.command.BindingCommand`, to MVVMHabit's `ViewAdapter.onClickCommand`, and to androidx's `TextViewBindingAdapter.setText`. This class has to follow or it won't build against them.

I keep every call site, argument order and dirty-flag condition exactly as it is. The `false` third argument stays as the third argument of `onClickCommand`, so the sharing of the cancel command and the "label only on full invalidation" behaviour are unchanged. I use fully qualified names at the call sites, matching the neighbouring classes, rather than new imports, so each file stays consistent. `DeleteAddressDialog`'s handler probably exposes its commands typed with the old `BindingCommand`, so it still needs a look and may need the same type swap. A check worth having: after a full bind, tapping the image and the second view both run the cancel command, and the first view shows the localized confirm text.